The booking list screen no longer compiles. Its imports point at packages that do not exist in the project, such as the pull-to-refresh helpers, the layout composable, the resource class and the isUpcoming helper. The current-bookings filter and the refresh indicator call short, unclear methods on DateTime and Alignment that resolve to nothing. The screen should build again against the real Joda-Time, Compose Material3 and project APIs. It should keep its behaviour: show bookings that start today or earlier, plus long-term bookings that are still running, and pull-to-refresh with the indicator at the top centre.

Right now BookingListFragment imports PullToRefreshBox, PullToRefreshDefaults, rememberPullToRefreshState and a lowercase baseComposeLayout from com.mitanix.baseapp.ui.view.view. It imports R from a bare res package and isUpcoming from a bare util package. Inside the filter it builds the tomorrow boundary with DateTime.now().n0(0).T(1), compares with fromDate.g(...) and fromDate.o(...), checks toDate?.i(), and calls booking.isLongTerm() as a function. The indicator is placed with Alignment.m(). None of these names mean anything I can resolve, so the file breaks the module build. The sibling fragments are being moved to the same real names, so this one has to follow.

The comments in the filter state the intent plainly, and I rebuild the calls to match them. The boundary is the start of today plus one day, which is withMillisOfDay(0).plusDays(1). "Starts today or earlier" means fromDate.isBefore(tomorrow). The long-term branch needs fromDate.isAfter(tomorrow), and the end date must be null or still ahead, which is toDate?.isAfterNow == true. isLongTerm becomes a property access, which probably matches how the Booking entity exposes it now; that still needs a look. I keep the comparisons exactly as the comments describe and do not restructure the filter. A booking whose fromDate equals the boundary exactly fails both isBefore and isAfter, so it is dropped. withMillisOfDay(0) could also be a problem on a day where local midnight does not exist. The new isUpcoming helper uses withTimeAtStartOfDay for the same kind of boundary, so that choice deserves a second look.

For pull-to-refresh I switch to the Material3 versions in androidx.compose.material3.pulltorefresh rather than the project package. That API is experimental, so onCreateView needs ExperimentalMaterial3Api in its OptIn next to ExperimentalFoundationApi, which stickyHeader still requires. The indicator keeps its containerColor, color and isRefreshing wiring. Only the alignment becomes Alignment.TopCenter, which fits where a pull indicator normally sits. The layout call becomes BaseComposeLayout with the same positional arguments as before: title, null, an empty button list. The success fragment already calls it that way.

Resource and utility imports move too. R comes from eu.dralania.cde.pragastudios.R, which the success and asset-detail fragments also use now. isUpcoming comes from app.util2, where it is now an extension on DateTime. It is true for times from the start of tomorrow onward in the DateTime's own zone. Any call site in this file should read it as an extension; I need to confirm that usage compiles. Other screens in the feature are updated in the same pass, such as their OptIn annotations and the BaseComposeLayout rename. Anything else still importing the old pull-to-refresh helpers or the lowercase layout should be checked too.

A test of the filter should cover four cases. A booking starting earlier today is kept. A non-long-term booking starting the day after tomorrow is dropped. A long-term booking starting after the boundary is kept when toDate is null or in the future, and dropped when toDate is past. Running the test with a fixed clock would also settle the exact-boundary case. On the UI side, a check that the screen renders, and that refreshing calls viewModel.refresh, would catch any regression in the pull-to-refresh swap.